When I drag the timer picker to a new time while the countdown is running, and a tick happens before I lift my finger, the countdown ignores my chosen time. The timer should restart from exactly the time I dragged to, however long I held.

In TabThreeFragment, the countDownChangeLD observer always writes the incoming value into mCurrentTime. Only the redraw of timerPicker and the timer text is skipped while mIsTimeOnChanging is true. The drag probably writes its own value into mCurrentTime, and the release probably hands mCurrentTime to the player. So a tick that arrives mid-drag overwrites the dragged time with the countdown's value, and the release sends the countdown time instead. I move the assignment inside the same !mIsTimeOnChanging guard. Ticks during a drag then neither take the time nor redraw, and I update the comment to say so. Skipping the assignment is simpler than saving and restoring the dragged value around each tick, and it keeps a single point of truth.

The test in ToolTabsTest drags back to the 2‑minute position, idles one second to force a tick while the finger is down, and then releases. It asserts that one second after release the display reads "0 : 01 : 59". This pins the counting to the dragged two minutes rather than the value from the stale tick.